The click listener on the send-C1 screen still uses the old, unclear pieces. It shows the photo tips dialog through an opaque fragment-manager accessor, and it opens the preview with a navigation action class that is going away. Opening the photo tips and going from a taken page photo to its preview should keep working against the current fragment and navigation classes.

Today SendC1ClickListener does two things through names that are being replaced. On the tips click it casts the target to SendC1Fragment and passes `j()` as the fragment manager to `TakingPhotoTipsDialog.show`. When a photo path is available it navigates with `SendC1NavigationAction(it, null)`. The new SendC1Fragment is a plain Hilt fragment, so the readable `parentFragmentManager` is the accessor to use, and it keeps the "TakingPhotoTipsDialog" tag so the dialog can still be looked up. The preview navigation should go through `app.sendc1.ActionSendC1ToPreviewC1` with the same two arguments, the path and null. I need to check that this class has the same constructor shape, and I am swapping the class rather than building a raw nav action by hand.

The try/catch around navigate stays as it is, so a failed navigation still goes to the crash logger instead of crashing the click. Anything else that imports SendC1NavigationAction probably needs the same swap. A test should confirm that the tips click shows the dialog under that tag, and that the preview click navigates with the photo path.